The worker factory for MSISDN cache cleanup and its sibling factories declare their dependencies with the cryptic m0.a.a type. We want them to use the standard javax.inject.Provider type. Factories would then be readable and could be wired with ordinary injection tooling, with no change in behaviour.

MsisdnCleanupWorkerFactory implements WorkerCreator and holds two provider fields, msisdnCacheProvider for UserAccountManager and preferencesProvider for SharedPreferences. Both are typed as m0.a.a and set from constructor arguments. It is unclear what m0.a.a means. The sibling factories (MsisdnCleanupWorkerProvider, SessionManagerFactory, PreferencesStoreFactory, PreferenceStoreFactory, RepositoryFactory) use the same type and are moving to javax.inject.Provider at the same time. This class has to follow, or callers would pass one provider type where it expects the other.

I only retype the fields and constructor parameters. The field names, their order and the assignments stay the same, and WorkerCreator stays as the interface. I use the fully qualified name, as most siblings do, so I don't have to touch the imports.

I still need to check the rest of this class. Any get() call on these fields has to keep compiling against Provider, and every call site that builds this factory must now pass javax.inject.Provider instances. A compile of the wiring code is the main check. A small test could also build the factory with stub Providers and confirm a worker is created with both dependencies resolved.